In the styler screen test, the check on the button drawer repeats the same four-step sequence twice: open the drawer, let it settle, tap an entry, let it settle. The duplication makes the test longer and hides what each step checks. The sequence should be written once and reused, so the test reads as "pick entry 3, then pick entry 5". Its assertions and behaviour must not change.

Right now theButtonDrawerListsTheEditorStatesAndTheSaveEntryOnlyLogs spells out drawer.openDrawer(sidebar), settle(drawer), tap(list, n) and settle(drawer) once for position 3 and again for position 5. After each run it asserts on styler.EDITOR_TYPE and on whether the drawer is open. The only thing that differs between the two blocks is the position. I'll pull the sequence into a small private static helper in the test class. It takes the DrawerLayout, the sidebar View, the ListView and the position, and it keeps the same order of calls, including the settle after the tap. That second settle matters: without it the assertion after position 3 that the drawer is closed, and the one after position 5 that it is still open, could probably read the drawer mid-animation.

I'm keeping the drawer, sidebar and list as explicit parameters rather than looking them up inside the helper. That way the test body still shows which views are involved. It differs from how the main-screen test's Rate setup is being pulled into its own helper, which takes no parameters. No assertion changes. The test should still expect an adapter count of 6, EDITOR_TYPE of 3 after both picks, the drawer closed after picking 3, and the drawer open after picking the save entry at 5.